When replying to a ticket with images, a successful upload-credentials response that returns no file paths is not treated as a success, so the upload does not go ahead. The access key and the rest of the returned data should still be used, with images keyed by generated UUIDs.

Right now the onNext handler for the OSS response enters its success branch only if three things hold: bResponseSuccess(), non-null getData(), and a non-empty getFilePaths(). An empty path list therefore skips the assignment of getAccessKeyId() to id and everything after it, even though the credentials are valid. The path list only matters for pre-assigning keys. Per the comment, images left without a key already get a UUID in uploadImage, so an empty list should be harmless.

I'll narrow the outer condition to success plus non-null data and move the listIsEmpty check so it wraps only the matching loop. That keeps the first-image-without-key matching and the surplus-path behaviour as they are. The same restructuring is needed in the other upload presenters. A test should cover a successful response with an empty or null path list and confirm that id is set and every image ends up with a UUID key. It should also confirm that a non-empty list still maps paths in order.